The app's global state class keeps its own copies of screen metrics, bitmaps, preferences, card image tables and score arrays that the shared game-state class also holds. The two sets drift apart, so values written through one are not seen through the other, and this file no longer builds against the current shared helpers and model classes. The stretched pegboard background also has no destination area to be drawn into. I want a single source of truth for the shared state, the file building against the current helpers, and the stretched background filling the view.

AppGlobals is a standalone abstract class full of public statics: layout numbers such as cardGap, textSize, screenWidth and screenHeight, button sizes, many bitmaps including backgroundBitmap, boardBitmap and cardBitmaps, the prefs and prefsEditor pair, a set of Rects, and small bits of game state such as pegBackgroundIdx, difficultyLevel2, challengeEnabled, currentScores and bestScores. GameUtils is also a bag of statics, and much of it overlaps: textSize, buttonWidth, buttonHeight, iconSize, screenScale and the card face table cardImageIds are all there. With two independent copies, code that sets a value through one class and reads it through the other sees stale data. That is the real fault, and keeping both in sync by hand will not last.

My fix is to make AppGlobals extend GameUtils and drop every field it would otherwise shadow. Java statics are inherited for lookup, so unqualified uses like screenWidth, boardBitmap or prefs inside AppGlobals then resolve to the one GameUtils field. I could instead point every use at GameUtils explicitly, but that touches much more code. Leaving a same-named static in AppGlobals would be worse, because it silently hides the base field, and that is exactly the split I am trying to end. What AppGlobals keeps are fields that only it owns: the margins, padding, layout bounds, column sizes, a few extra bitmaps, boardStyle and the resource id arrays. The same goes for helpers. saveIntPref, getPegboardIdx, loadScaledCard and the do-nothing touchArray go, and callers fall through to the shared versions where those exist. I still need to check each remaining call site to be sure a matching inherited method is there.

Some names follow the shared model. The peg image load now passes backgroundMode instead of the local pegBackgroundIdx. The card loader reads altCardImageIds and cardImageIds, picking between them with BoardUtils.styleFor exactly as before. loadChallengeState builds a Companion through its one-argument constructor with null. loadCurrentOffer keeps its five "_"-separated fields in the same order, but stores them in ScheduleItem's current fields: index, label, width, bounds (the start Calendar) and height. I will update the comments to match, including the rule that label must not contain "_".

The board-drawing path already calls adjustBackground when the stretched background is chosen, yet this class defines nothing under that name. I am adding it here. It sets backgroundDstRect to a rect covering the view, so drawBackground maps backgroundSrcRect onto the whole surface. The tricky case is a view that has not been laid out yet and reports zero width or height. For each side I fall back to bgWidth or bgHeight rather than build an empty rect.

The ripple effects are wide. Any code that named the removed fields as AppGlobals.x, such as difficultyLevel2, challengeEnabled, animationsEnabled, currentScores or bestScores, has to be pointed at the GameUtils field or reworked, and some of those may have no match there at all. Each one needs a look. The saved-preference keys are unchanged, so stored data should still load. Since prefs is no longer declared here, I will confirm that the inherited field it now resolves to is assigned before any preference helper runs, as the class comment requires.

A test should check that loadCurrentOffer turns a sample five-field string into the right index, label, width, start time in bounds and height, and returns null when nothing is stored. It should check that the background helper gives the view's size when the view is laid out and falls back to bgWidth and bgHeight when it reports zero. It should also check that a value written through AppGlobals can be read back through GameUtils, which proves the shadowing is gone.